The friend list screen, which shows either a user's followers or the users they follow, is out of step with the rest of the app. It still calls an old request helper to fetch pages, and it ends pull-to-refresh with a method whose name, k(), is unclear. The sibling fragments are moving to the shared request sender and the pull-to-refresh library's named API. This screen should build and behave the same way as they do.

Right now FriendListFragment sends its follower/following page requests through RequestHelper.sendConfigRequest. It chooses E_UserFollow_Typeed when showFollowed is set and E_UserFollow_Typeing otherwise. It does this when it starts and again in the reload path, where it resets page to 0 and shows the progress dialog. When a 302 reply passes checkResult, it calls listView.k() to stop the refresh spinner. FriendRefreshListener and HomeFragment are moving to RequestSender, and UserArticleFragment and UserBbsFragment are moving to onRefreshComplete(). If this fragment keeps the old names, it will either stop compiling or drift from the others. So I'm swapping each RequestHelper.sendConfigRequest call for RequestSender.sendConfigRequest with the same arguments, and k() for onRefreshComplete(). I'm also importing PullToRefreshBase.Mode, in line with the siblings. I'm not adding a wrapper that keeps the old names alive, because every caller is switching at once.

The behaviour itself stays the same. onRefreshComplete still runs for every 302 reply that passes checkResult, even when the result code isn't 1. page still only updates on success. The follow-type choice is also unchanged. I still need to confirm that RequestSender.sendConfigRequest has the same signature and semantics as the old helper. A test should check that each showFollowed value sends the right FollowType with the current page, and that a 302 reply with a non-1 code still ends the refresh without changing page.